The screens opened from the launcher (creating a folder, hiding apps, the task lock list, and the app picker for a folder) are only ever checked when freshly opened. Nothing ensures they still work after the device is turned and the activity is rebuilt. A rebuilt screen should keep working as before: the same list, the same behaviour on its buttons, and a clean exit.

Right now the tests in this class, such as the drawer menu test, build the CreateFolder and HideApps screens from the captured intent with setup().get() and then drive them. That covers only a first creation. On a real rotation the activity is torn down and made again from the same intent plus saved state, and anything held only in fields set up from the launcher side could be lost. The second folder test's case is the sharpest: the rebuilt AppListActivity has to still hold the folder's apps and its listener, or a click does nothing. Whether each screen really copes probably needs a look in the activities themselves, and they may need changes elsewhere.

Rather than writing separate rotation tests, I keep the existing flows and insert recreate() right after setup() before get(), so every later check (empty-name toast in CreateFolder, the row views in HideApps' applist_listview, the populated AppListActivity list) runs against the rebuilt instance. For TaskLockListActivity the test currently only asserts the intent, so I build it, recreate it and destroy it, covering turning and leaving without a crash. A short "turned" comment marks each spot. The tests then pin that behaviour after recreation matches a fresh start.